The mobile-number validation screen, like the other screens around it, is cluttered and hard to read. Almost every view lookup carries a cast that the compiler no longer needs. The custom popup dialogs use local names that do not match what the views show: a heading field is called "error", a description is "text1", and a button labelled OK is called "cancelBtn". The phone-number check reads awkwardly. Please tidy this code so it is easier to follow and safer to edit. Nothing should change for users: the same dialogs, texts, images and validation results.

Today this activity looks up every view with an explicit cast: the EditText fields and Buttons in onCreate, the invalid-OTP TextView in the error callback, and each view inside the three custom popup dialogs built from dialog_custom_popup. The first dialog is the error popup that fills its description by formatting the pattern with "MOBILE NUMBER". There the locals are error, text, image, text1 and dialogButton. They sit beside the values heading, title and description that get written into them. The OTP-sent dialog names its only button cancelBtn, but that button is set to R.string.text_ok and simply dismisses the dialog. isValidPhoneNumber writes its null guard as a negated equality and spells out the fully qualified android.util.Patterns.

None of this is a runtime bug. The problem is that the code misleads the reader. The casts are redundant because findViewById on Activity and Dialog is generic, so the target type is inferred from the variable being assigned. That probably depends on the project compiling against SDK 26 or later, and I should check the build configuration before relying on it. The names are the bigger hazard. Anyone editing the error dialog has to work out that text is the title view and text1 is the description view. They also have to keep the view variables apart from the string values of almost the same name. In the OTP dialog, cancelBtn suggests a cancel action that does not exist.

I'm removing the casts and letting inference do the work. I'm not adding a helper that wraps the dialog setup, even though the same five lookups appear several times here and in other activities. A shared builder would change structure across many files, and the goal here is a readable refactor that changes no behaviour. In the error dialog I'm adding a View suffix to the locals: headingView, titleView, descriptionView. That keeps them visibly distinct from heading, title and description. In the confirmation dialog the locals are error, title and description, with no clashing values nearby, so I leave those names alone. In the OTP-sent dialog I'm renaming the button to okButton, and its click listener follows. The null check becomes target != null, and I use the short name Patterns, so the file needs an android.util.Patterns import if it does not already have one.

One edge case to keep in mind: dropping the cast does not remove the type check. The assignment still performs the conversion, so a layout id bound to the wrong widget type still fails with the same ClassCastException at the same line. Null results also behave exactly as before. For example, if cancelBtn were missing from the layout, setVisibility would still throw. isValidPhoneNumber still returns false for null and otherwise defers to Patterns.PHONE, so its results are unchanged.

The same clean-up runs through the other activities: the scanner, the donor search and the donor details screens. The scanner and donor search dialogs use the pair title/align for heading and title, and the donor details dialog uses heading/text, and I'm aligning those to heading/title so every popup reads the same way. The unused static startBarcodeMapping wrapper in the scanner activity goes too, since mapBarCode can be called directly. I still need to check that nothing else calls it.

Tests should pin down that behaviour is identical. isValidPhoneNumber should return false for null and give the same answers as before for valid and invalid numbers. The error dialog should show the heading, the title and the formatted description containing "MOBILE NUMBER", with the error icon and the proceed label. The OTP-sent dialog should show the OK label and dismiss on tap. Status 530 should still show the invalid-OTP text, and any other status should hide it.